The K3 game entity class is misspelled "K3GameResponce", and every odds delegate and adapter in the gamek3 module carries that typo in its imports and type signatures. Please fix the spelling to "K3GameResponse" throughout, so the type reads correctly and is easy to search for. Behaviour must stay exactly as it is.

CircleNumOddsDelegate imports K3GameResponce and names K3GameResponce.Menu.MenuItem.MenuItemPlay in its constructor's playItemMaps parameter and in isForViewType. That method only checks isNumRow(item). The same misspelled type appears in K3OddsDelegate, TxtOddsDelegate, MultiImgsOddsDelegate, ImgNumOddsDelegate and GameOddsAdapter. A typealias would leave the wrong name in place, so I would rather rename the entity and update every reference to it. In this file that means the import and the two signatures. The nested path Menu.MenuItem.MenuItemPlay, the layout, the default value of limitType and the body of isForViewType all stay as they are.

The entity class has to be renamed in its own file too. I'll search the rest of the project, including layouts, Gson and Proguard rules and any reflection by name, for other uses of the old spelling. While I'm in this area, SquareNumOdds2Delegate also becomes SquareNumOddsDelegate, so any place that constructs it needs a look. No test needs to cover behaviour, because nothing changes. A clean compile of the module with no remaining "Responce" references is the check that matters.